Pressing back while a side pane is open to the left or right does nothing useful today. Back should close an open pane by sending it to the middle, and it should be ignored when the pane is already centered or still moving. The state machine also needs to be usable outside its module.

The state machine keeps a flow, sideAnimatorState, that holds a Position when the pane is at rest and an Action while it moves. moveAnimatedView maps a target Position to the matching transitioning action: TransitioningLeft, TransitioningRight or TransitioningToMiddle. Nothing reacts to back, so I am adding a back handler on the machine. It checks the current value and calls moveAnimatedView(Position.Middle) only when the pane rests at Left or Right. In the middle, back has nothing to close. While moving, the state is an Action rather than a Position, so back is skipped and cannot fight a transition that is already running.

The class is internal today. I am making it public so callers in other modules can probably wire back to it. The observer in SideAnimator also gets a guard so that resting Position values return early instead of being mapped to a transition. Tests should check three things. Back from Left and from Right emits TransitioningToMiddle. Back in Middle emits nothing. Back during an Action leaves the state unchanged.